Rows in the news feed show stale content when list rows are recycled. In the legacy news row, a pending photo load that was started for an earlier item can still land in a row that has since been rebound. Yellow-card, red-card and substitution match events also keep the subtitle and score block left over from whichever item used the row before. Each bound row should show only its own item's picture and text. Otherwise users see the wrong image or a misleading score next to a card or substitution event.

Right now bindSetViewVisibility clears both image views with ImageViewUtility.recycleBitmap before any new load. That handles the bitmap already displayed. It does not stop a Picasso request still in flight for getImagePhotoFrame, though. If the previous item's load finishes after the row is rebound, the old picture can probably reappear, which is most likely when the new item has no thumbnail and nothing replaces it. I'll call sPicasso.cancelRequest on the photo frame before the recycle calls. That is cheaper and more direct than tagging requests or checking item identity in a callback. It also matches how the other binders handle an empty thumbnail: cancel, then clear.

In the match-event branch, the yellow-card, red-card and substitution cases only swap the icon. Subtitle and getMatchItem keep whatever visibility an earlier bind gave them, and the goal branch fills in team names, so a recycled goal row can leak its score layout into a card row. Full-time already sets the subtitle to INVISIBLE. For the three icon-only events I'll set both getSubTitle and getMatchItem to GONE, so the title stands alone without reserving space. I'll also update the comment, since it currently describes the leftover state as intended.

Sibling binders need the same treatment: null titles become empty strings instead of throwing or being skipped, and empty thumbnails cancel and clear. A test should bind a goal event and then a yellow-card event to the same holder, and assert that the subtitle and match item are GONE. It should also check that rebinding cancels the pending request on the photo frame.